The push-handling service works, but its code is hard to read and compiles with warnings. The message payload is handled as a raw Map, so every field read needs an explicit String cast. Some locals have cryptic names such as ta, v, s and ashintent. Other locals exist only to be returned on the next line. I want this class tidied so that the next person who changes push handling can follow it easily. Incoming pushes must keep exactly the same behaviour: foreground detection, field defaults, vibration, the in-app alert versus the system notification, and token saving and registration.

The service's onMessageReceived takes remoteMessage.getData() into a raw Map. It returns early when the map is empty. It then reads Send_main_title, Send_cont, Send_gubun, Send_image_path, Send_link_url, SEND_KIND and Idx, and each read goes through a (String) cast. Each field except Idx falls back to "" when TextUtils.isEmpty reports it missing. Idx keeps the previous pushId when it is null or empty. None of that logic is wrong. The noise comes from the raw type: unchecked warnings and a cast on every access.

The fix for the casts is to declare the map as Map<String, String>, since getData() is already typed that way. With the generic declaration, data.get returns String directly. Every cast can go without changing what TextUtils.isEmpty or the assignments receive. I could have kept the raw Map and suppressed the warnings, or pulled the repeated "get or empty" pattern into a helper. The suppression would hide the problem instead of fixing it. A helper is a bigger structural change than I want in a cleanup pass that has to be behaviour-neutral. So I keep the if/else blocks as they are and only drop the casts.

The rest is naming and removing temporaries. In the foreground check, ta becomes tasks; the logic stays the same: getRunningTasks(10), getMyMemoryState, and the IMPORTANCE_FOREGROUND comparison before reading tasks.get(0). In the ringer switch, v becomes vibrator. The intent that starts ShowMsg becomes showIntent; its bundle, extras and FLAG_ACTIVITY_NEW_TASK stay the same. In onNewToken, the parameter s becomes token. The PushManager local is folded into one call, PushManager.getInstance().register(ctx, token, application). The order stays the same: BadgeStore saves the token first, then registration runs. The existing comment that the token is stored even if registration fails therefore still holds.

Two small helpers return values through pointless locals. One decodes a Bitmap with inSampleSize 4 into a final variable and returns it. The other loops over ResolveInfo entries and stores the class name before returning it. I return the expressions directly. In the bitmap case the return sits inside a try with a finally that closes inputStream. Returning the decodeStream result directly still runs that finally after the value is evaluated, so the stream lifetime is unchanged.

Edge cases to check are mostly about the generic change. A missing key still yields null from get, and TextUtils.isEmpty still handles null, so the "" defaults stay the same. pushIdString can still be null and is guarded before parseInt. A non-numeric Idx would still throw from parseInt as before; I'm not changing that here. Since getData() already returns the typed map, the declaration change should compile without new casts. No other files need edits, because every rename is local or a parameter name.

A test should pin down the observable behaviour so the refactor can be trusted. An empty data map must produce no notification. A map with only some keys must end up with "" for the others. A message without Idx must leave pushId unchanged, and one with Idx must set it. onNewToken must save the token through BadgeStore before PushManager.register receives the same token string. The foreground and background routing between ShowMsg and showNotification is harder to drive in a unit test; it probably deserves a manual check on a device.